The leave-message view models and the code around them still import `Resource`, `BaseViewModel` and `LeaveMessageRepository` from package paths that no longer match where those classes live. That breaks compilation of the leave-message feature. The imports need to point at the current locations so the module builds again.

`DeleteSendNotesViewModel` currently imports `resource.Resource`, `com.coloros.melrelio.common.model.BaseViewModel` and `com.coloros.melrelio.leavemessage.network.LeaveMessageRepository`. Those types now resolve under `app.resource`, `com.coloros.familyguard.common.model` and `com.coloros.familyguard.leavemessage.network`. Because the package keeps the old `com.coloros.melrelio.leavemessage.model` name, I update the imports rather than moving this file. The `melrelio` imports that still apply stay as they are: `SingleLiveEvent`, `AppLog` and `NoteInfoVO`.

The same stale repository import appears in every consumer of the repository. That includes the other view models, the initializer and `BaseLeaveMessageActivity`, so all of them need the same fix. In `LeaveMessageViewModel` the relocated `BaseViewModel` appears to expose `getApplicationContext()` where `getApp()` was used before, so the `StatUtil` call there has to change too. I should probably search the rest of the module for any remaining `getApp()` calls. There is no behaviour to test here, so a successful compile of the leave-message module is the real check.